The emoji adapter overrides and calls the list library's base classes through short, unclear method names (`D`, `i`, `M`). These should become the library's readable names (`convert`, `getView`, `setText`). That keeps the adapter consistent with the other adapters being moved to the same API, and readable for whoever maintains it.

Today EmojiAdapter overrides a method named `D` as its bind hook. Inside it, `helper.i` fetches the `comment_dialog_emoji_ll` view so its width can be set to `columnWidth`, and `helper.M` puts `item.name` into the name text view. These names probably fail to resolve once BaseQuickAdapter and BaseViewHolder are used with their readable API. FollowCategoryAdapter, FollowAuthorAdapter, CommentReplyAdapter and PagerVideoAdapter are moving to `convert`, `getView`, `setText` and related names at the same time, so this adapter has to match or it won't compile against the shared base.

The behaviour has to stay exactly as it is: the width is still reapplied on every bind, and that is what lets a later `setColumnWidth` affect rows bound afterwards. I'll only rename, keeping the same view IDs and order of operations. Keeping `@Override` matters because it makes the compiler confirm that `convert` really matches the base signature. A test should check that a bound row gets the current column width and shows the item's name.